In the join-request review list, a row for a still-pending applicant can show the wrong label on its approve button. A reused row keeps whatever it last displayed, such as an approved label. Every pending applicant should show "同意" so the manager can see the request still needs a decision.

The adapter recycles row views. The comment above the status branches says each branch resets the row's state. For status 0, the pending case, the code does make decline_btn and consent_btn visible and sets their text and background colours. It never sets consent_btn's text, though. Other status branches probably change that button's text to show a result. A test looks for "已同意" and "已拒绝" inside a row after a click, which suggests this. When such a row is reused for a pending applicant, it keeps the old label.

I will set the text to "同意" inside the pending branch itself. Resetting it once before the branches would also work, but the per-branch approach matches the comment, so I am updating the comment to mention text as well. I still need to check whether decline_btn's text is rewritten anywhere, since it would have the same problem. A test should approve one applicant and then check that a recycled row for a pending applicant shows "同意" again.